The flag that tracks whether the milk-dragon sound has already played for the current look is named `milkDragonPlaying`. That reads as if it tracks live playback, when it only records that playback was triggered. Readers could misread the logic. Rename it so the name matches its meaning, with behaviour unchanged. Tidy similarly cryptic names in the related thaumometer rendering code.

In `checkMilkDragon`, the static boolean is cleared when the crosshair leaves an entity, lands on a block or nothing, or hits an entity whose name contains neither "奶龙" nor "NaiLong". When a matching entity is looked at and the flag is false, the sound is requested and the flag is set to true. The flag is set even if playback throws. So the flag never reflects whether audio is actually playing, only whether the sound has already been triggered for this look. "Playing" invites a wrong reading, for example that it should be reset when the sound ends. "Played" says what it means. I'm only renaming it, not reworking it, because the once-per-look semantics and the set-on-failure choice are intentional and already documented in the comments.

Every read and write of the flag changes together: the declaration, both resets, the guard and the final assignment. In the neighbouring rendering code I give the same treatment to `rfFailed`, `eqp` and the local `id`, including the doc comment that mentions `rfFailed`. A test would pin down that the sound fires once per continuous look at a matching entity and again after looking away.